When the visual image service returns a response with no data, no sequences, or an image that lacks floor or building information, converting it into a BuildingImage crashes with a NullPointerException. Incomplete responses should be handled without crashing, so callers get no image rather than an exception.

Today `convert` reads `graphContainers.getData().getSequences()` directly. It then walks each sequence's `VisualImageDto` entries and calls `vi.getFloor().getCode()` to group them by floor code and then by sequence key. Any null along that path throws. That covers a missing data payload, missing sequences, or an image without a floor or building. A partial response therefore takes down the whole call.

I'll check up front that data and sequences are present, and return null if they are not. Inside the loop I'll also return null as soon as an image has a null floor or building. I'm choosing to reject the whole response rather than skip the bad image and keep going. A building image assembled from partly broken data could quietly misgroup images across floors. Returning null is probably cheaper for callers than handling an exception.

Callers of `convert` still need a look to confirm they can take a null result. Tests should cover null data, null sequences, an image with a null floor, and one with a null building. A fully populated response should still convert as it does now.